The shared task that runs the DAO's suspending reads and batch writes is out of step with the DAO classes it drives, so it will not compile. Several branches cast the owner to DAO types or read fields that do not match the current DAO classes. Some payload element types are wrong or not imported. Worse, the location, gravity and heartbeat batch-write branches pass the list to delete or clear adapters instead of insert adapters. A batch meant to be stored would not be stored. Every branch should reach the right DAO, database and insert adapter, so batch inserts store their rows and reads return data.

DaoQueryTask is one Callable that switches on a task id. Each branch casts its owner to a specific DAO, then does one of two things. It either runs a RoomSQLiteQuery through a cursor, or it opens a transaction and hands the payload list to an adapter. Right now the branches use names the DAOs do not provide, or no longer provide. The activity write casts the payload to a list of ActivityData. The GyroscopeData read goes through `_this.database`, but GyroscopeDaoImpl keeps its database in `__db`. The LocationDataDao write uses `database` and `deleteAdapter`. The gravity write uses `clearAdapter`. The fallback branch casts to HeartbeatDao and calls `deleteAdapter`.

The compile errors are the visible symptom, but the adapter choice is the real fault. A batch write should end in an insert. Sending it to a deletion or clear adapter means collected data is never persisted, even if it compiles. So each write branch needs to target its DAO's insert adapter. For GravityDataDao that is `insertAdapter`. For HeartbeatDaoImpl it is its `insertAdapter`. For LocationDataDao it is `__insertAdapterOfLocationData`, used together with `__db`. The activity payload type becomes ActivityRecognitionData. ActivityRecognitionData, GravityData, HeartbeatData and LocationData all need imports.

I am keeping the current naming in each DAO as it is, and not making the DAOs share one field convention. GyroscopeDaoImpl and LocationDataDao use the `__db` / `__insertAdapterOf…` style, while GravityDataDao uses `database` / `insertAdapter`. Renaming them all would ripple into SensorQueryTask, DeleteCallable and the DAOs' own methods for no behavioural gain. Instead, the DAOs must expose the fields this task touches. GravityDataDao's `insertAdapter` stops being private, and its `database` gets @JvmField. The other DAOs get the same treatment, so the Java-side SensorQueryTask can reach them too. HeartbeatDaoImpl probably needs the same exposure, and DeleteCallable's cast to it must stay consistent. In the same pass, the DAOs' insert methods are renamed from insertAll to insert, and CoroutinesRoom.execute results are cast to the typed list.

A few edge cases need care. The fallback branch handles every taskId above 9 and below 0, so any unexpected id ends up treating its owner as HeartbeatDaoImpl and inserting. That behaviour stays as it is. An empty list still goes through begin, insert, setTransactionSuccessful and end, so an empty batch must open and close a transaction cleanly. The comment on the LocationDataDao branch still talks about deleteAdapter and needs a rewrite so it does not mislead.

Tests should check that a batch write through each branch leaves the rows in the table afterwards. This matters most for location, gravity and heartbeat, where the bug would have deleted or cleared rows instead. A further check is that the gyroscope read returns the inserted rows with every column mapped. A test with an out-of-range task id should land in the heartbeat insert. One with an empty list should complete without error and leave the table unchanged.